Across the app, view lookups still cast the result of findViewById to TextView, Button or EditText, for example in the vendors list adapter's row holder. These casts are redundant and raise lint or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In the vendor list adapter's getView, a new row is inflated from profile_vendors_list_item. The name, address and contacts TextViews are then looked up with row.findViewById and each result is cast to TextView before it is stored in the ViewHolder. With the current SDK, findViewById is generic and infers its return type from the assignment target. The typed ViewHolder fields are enough, so the explicit casts do nothing but add noise and warnings. I'm dropping them rather than suppressing the warning, because the inferred version is shorter and just as type-checked. The cast on row.getTag() to ViewHolder stays, since getTag returns Object.

The same cleanup applies across the other fragments, adapters and DCNotification, which all follow the same pattern. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. This probably relies on the project compiling against an SDK level where findViewById is generic, so that is worth a look. A test only needs to confirm that the list rows still bind the vendor name, address and contacts.